The action that fires a callback once a drag passes its progress threshold is hard to read and maintain. It is typed against unclear names such as M2.a_2, O.c0_2, O.h0_2, t.u_2 and z2.p_2.a, and it reads state through bare g()/h() calls. It should be expressed in the standard Kotlin and Compose types its sibling actions use, with the same threshold behaviour, so reviewers can follow what it does.

Right now ProgressThresholdAction implements M2.a_2 and holds an O.c0_2 that invoke() downcasts to O.h0_2. It reads progress with g(), compares it against 72% of the threshold, calls onReached.invoke() when it qualifies, always writes 0.0f back with h(), and returns z2.p_2.a. By its shape it is a no-argument function over a mutable float state that returns Unit. The names just hide that. ScrollDeltaUpdater, which feeds the same progress, and the other actions in this package are moving to Function0/Function2, MutableFloatState/MutableState and Unit.INSTANCE. This class should match them so the pair reads as one drag gesture.

I'll type it as Function0, make onReached a Function0 and progressState a MutableFloatState. That removes the downcast, because the field already has the right type. Reads and writes go through getFloatValue() and setFloatValue(), and invoke returns Unit.INSTANCE. The 0.72f sensitivity, the comparison and the unconditional reset to zero must not change. The accent local takes whatever type ChatThemeUi.accentColor now has, which is probably CubicBezierEasing. Callers that build this action need a look to confirm they pass a MutableFloatState. A test should check the worked example in the comment: a threshold of 200 with progress 144 fires onReached. Well below that, it does not fire. In both cases progress ends at 0 and the return value is Unit.INSTANCE.